The customer-management screen's presenter and view callbacks have names that say nothing true about what they do. Tapping the tag header calls onSearch, which calls showSearchBar, and that opens the group page. Tapping search calls openAddDialog, which calls stopRefreshing, and that opens the search page. Anyone reading or extending this flow is misled. The methods should be renamed to match their real behaviour, with no change to what the screen does.

Right now the fragment's onClick maps each header button to a presenter method, and the pairs look random. Add-new-member goes to onCustomerClick, member goes to onSelectAll, search goes to openAddDialog, and tag goes to onSearch. The presenter forwards these to view methods named showCustomerDetail, showSelectAll, stopRefreshing and showSearchBar. In the fragment those methods actually start the invite, member, search and group pages. Even the Javadoc on onClick just lists the mismatches. The behaviour is fine; the names are the problem. I want a naming scheme that is easy to predict. Presenter inputs will be named after the button tapped (onAddNewMemberClick, onMemberClick, onSearchClick, onTagClick). View outputs will be named after the page they open (openInvitePage, openMemberPage, openSearchPage, openGroupPage).

I'll rename the methods in the contract's View and Presenter interfaces, in CustomerListPresenter, and in the fragment, and rewrite the Javadoc. I'll keep all routing exactly as it is now: tag still opens the group page, and member still passes true to startMember. The tag case in the switch has no break, but it is the last case, so it does no harm. Any other implementers or callers of the old names, such as other fragments, mocks or tests, still need a check. The compiler should flag them. A test should confirm that each header click still opens the same page it does today.